The HEX2DEC sample gives wrong results for hex input longer than a few digits, even though its hex field takes sixteen characters. For example, "A215BCDEF0" does not convert correctly. The sample should handle any value that fits the input field and show the full decimal result.

Today DEC_VAL is a five-digit display field, so any result above five digits cannot be held and the larger hex values in the sixteen-character HEX_VAL are lost. The counter C is a single digit. Its comment says it holds 0 to 9, so it probably cannot index past the ninth character, and a tenth hex digit is never examined. Both limits have to go together. Widening only DEC_VAL would still drop digits from ten onward. I will make DEC_VAL twenty digits, enough for a sixteen-digit hex value, and make C two digits to cover the whole field.

Because DEC_VAL is a fixed-width display field, the shown value now has leading zeros. The existing "A215" expectation therefore becomes "00000000000000041493". I will add a test with the ten-digit input "A215BCDEF0" expecting "00000000696149401328". That pins down both the tenth-digit check and a result wider than five digits. I should still check the loop bounds in the procedure code that uses C.